When the download target file can't be obtained, the download silently does nothing, and the UI never receives a finish or error signal, so it waits forever. Also, if the content length is zero, the progress calculation misbehaves. Failures should be reported and progress should stay sane.

Right now `run()` calls `Global.getDownloadFile` inside a try, and the `IOException` catch block is empty. When it fails, `file` stays null and the `if (file != null)` block is skipped. Nothing sets `Download_Status`, no error text reaches `mParent`, and `mHandler` never gets a message, so whoever is watching sees neither completion nor failure. I'll have the catch set `Download_Status = STATUS_EXCEPTION`, record `e.getMessage()` via `mParent.setErrorMessage`, and send the same empty message 0 the handler probably already treats as "finished". That way I reuse the existing reporting path and don't invent a new message type. I should also update the comment above the try to match.

Separately, the progress is computed as `(current * 100.0f) / max`. That divides by `max` unguarded, so if `max` is 0 or negative (probably when the length is unknown) the result is Infinity or nonsense. I'll return 0 when `max` is not positive.

A test should check that a failing `getDownloadFile` yields the exception status, the error message and one handler message. It should also check that a zero length keeps progress at 0.